Several local names in the dashboard code hide what they hold. The FCM token callback calls its token `s`. The notification change listener calls its results `bookRealmResults`, though they are notifications, not books. The stored notification object is called `notification1`. Readers have to stop and work out what each one means. These names should say what the values are, and behaviour should not change, so the code is easier to follow and maintain.

In DashboardActivity, the `onSuccess` of the `FirebaseMessaging.getToken()` listener takes a `String s` and writes it to `users/<uid>/token`. The `OrderedRealmCollectionChangeListener` on `notifications` names its `RealmResults<Notification>` parameter `bookRealmResults` and passes it to `update_notifications`. The notification-capture block creates a Realm `Notification` under a random UUID key, calls it `notification1`, and sets its title and message from the `android.title` and `android.text` extras. None of this is wrong. The names just mislead: "book" reads like something left over from an unrelated example, and the trailing "1" hints at a second notification that doesn't exist. I'll rename them to `token`, `results` and `stored`. "Stored" suits the last one because it sets that object apart from the incoming system notification being read.

These are all local or parameter names scoped to anonymous classes or a try block. Nothing outside them can refer to them, so no other file needs to change for this. I'll check each new name for shadowing. `token` should not clash with a field in scope, which needs a quick look at the class fields, and `stored` and `results` should not collide with nearby locals. I'm doing the same naming cleanup in ConfigActivity and Helper at the same time, for example `w` to `withAll` and `i` to `yearBorrow`. Behaviour stays identical, so existing tests and a compile check are enough, and no new test is needed.